Every Robolectric test in the driver app that runs against the stub backend repeats the same setup. Each one starts its own BackendServer on a free port, points the app's host settings at it before each test, and shuts it down afterwards. The copies are starting to drift: WorkingTest, for example, folds the host pointing into its own @Before method. The per-test backend lifecycle should be defined once and shared by all these test classes. That way a new backend test cannot get it wrong or forget the shutdown.

Right now each backend test class declares a private backend that starts a BackendServer on port 0. Most have a pointAtBackend @Before that calls Host.pointAt(backend.url()) and a stopBackend @After that shuts the server down. WorkingTest is a little different. Its signedInWithAnAcceptedJob @Before points Host at the backend first, then binds the track-driver service, registers Maps, signs in and activates a dispatched job. I'll move this lifecycle into an abstract base class in the driver package. It exposes backend as a protected val and holds the @Before and @After. Each test then only extends it. A base class fits better than a JUnit rule here because every test already uses the property directly (backend.dispatchJob, Api.call(backend, ...)), and inheriting keeps those call sites unchanged.

The edge case I need to respect is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so pointAtBackend still runs before WorkingTest's setup makes its API calls. That means I can drop the Host.pointAt line from WorkingTest safely. I'll also remove the now-unused BackendServer, After and Before imports where nothing else uses them; WorkingTest still needs Before for its own setup. There is no new behaviour to test. The existing suites should pass unchanged, which confirms the URL is pointed at the backend before setup runs.